When an interstitial ad is shown and the user taps it, the app crashes if the ad response has no click URLs of type 6. It calls get(0) on an empty list. The tap should still be handled without crashing when no click URL is configured.

In the interstitial DisplayState, the click path builds a ReportTask from the controller's ad response and calls buildUrlsForType(6).get(0), casting the result to String. When the response carries no type-6 URLs, the list is empty and get(0) throws, so the click handler crashes before it ever reaches the interact-type logic that uses adData.weight. The cast also suggests the return type was being treated loosely. I'll read the result into a List<String>, use the first element when there is one, and fall back to an empty string otherwise. That lets the rest of the handler decide what to do, which I prefer to returning early and skipping everything.

I still need to check how an empty clickUrl flows into the weight-based branches, for example whether a download or a browser open tolerates "". The splash-ad DisplayState has the same get(0) pattern and needs the same guard. A test should pin down that an ad response with no type-6 URLs no longer throws on click, and that a populated list still yields its first URL.